In the TGClient API wrappers, a Retrofit call that comes back with no body, or an error message that Gson parses to null (for example an empty message), makes the method fail the running test with a stack trace or return null. The method should not blow up on the status assignment. Callers should always get a response object that carries the HTTP status, so tests can assert on the status code rather than on an unexpected failure. The behaviour should match the other service clients in the suite, which are getting the same treatment.

Right now TGClient has two patterns. The direct endpoints, such as fetchTickets, filterByRiderId, fetchTicketCSAT, createTicket, addTag, removeTag, updateTicket and updateTicketStatus, take response.body() and immediately call setHttpStatus(response.code()) on it. When the body is null, that call throws. The surrounding catch then calls fail with the stack trace. So a perfectly legitimate HTTP outcome, such as an error code with no body, shows up as a test failure that has nothing to do with what the test meant to check.

The second pattern is in the comments and ticket methods that fall back to parsing serviceHandler.getMessage() with Gson. There, a Gson exception is printed and swallowed, and the previously created empty object survives. But Gson returning null, which probably happens on empty input, replaces that object with null. Depending on what follows, the method either throws on the status setter or hands null back to the caller. The comments in the file already describe this as the known behaviour. For example, one says the fetchTickets endpoint "has no fallback" and a null body throws into fail.

The root cause is the same everywhere: the code assigns a possibly null result and then dereferences it. I could wrap each setter in a null check and skip setting the status. That would leave callers with null and lose the HTTP code, which is exactly what tests want to assert on. I could also move the check into a shared helper. But each method has a different response type, and the other clients I am touching (CustomerClient, RoutingClient, ODRDClient, IdentityCloakClient, HCMClient) use the same inline style. So I'll add a one-line guard right after each assignment that substitutes a fresh instance of the response type. That keeps the change local and uniform across clients, and the status still lands on the object wherever the method sets it.

On edge cases: a Gson parse that throws still keeps the earlier empty instance, so nothing changes there. An empty or null message now yields an empty object instead of null. Exceptions from serviceHandler.execute itself, or from anything other than the null dereference, still go to fail, so genuine transport problems remain visible. This relies on every response type having a no-arg constructor. The code already does new CommentsResponse() and similar, and Gson needs one anyway, but I should confirm it for AddTagResponse, RemoveTagResponse, TicketStatusUpdateResponse and the others. Some methods use a variable named ticketResponse for different types, TicketResponse in one place and TicketCreationResponse in another, so each guard has to construct the matching type.

Beyond the code, the explanatory comments need updating. The ones saying a null body "throws on the next line and ends in fail", or that the setHttpStatus call "throws and is reported through fail", become wrong and should instead say an empty object carrying the status is returned. The sibling clients need the same edits in their comments. One example is the HCMClient javadoc on sanityCheck, which currently says a null body makes setStatus throw. I should also look at any tests that expect fail() or a null return in these situations. They probably exist rarely, but they would now see an object instead.

A test should stub serviceHandler so that it returns a response with a null body and a non-2xx code. It should then check that fetchTickets, and one of the tag or update methods, return a non-null object whose HTTP status equals that code without failing. A second test should feed an empty message into the Gson fallback path of a comments method and check for the same non-null, status-bearing result.